Tapping the "All pictures" entry in the image folder popup can crash when any folder in the list has no image list. Selecting it should still show every picture from the folders that do have images, without failing on empty or missing folder data.

When the first row (position 0) is clicked, onClick builds dirList by calling addAll with each contentList entry's imageList in bucket order. If any bucket's imageList is null, addAll throws a NullPointerException and the click crashes. I'll skip null imageList entries while concatenating, so the combined list keeps bucket order and simply omits those buckets. Guarding here is cheaper than auditing every place buckets are built, though that code probably deserves a look too. Other positions aren't touched here.

The listener also reads holder from inside the anonymous class. holder is probably assigned in more than one branch of the convertView handling, yet it must already be final or effectively final, since the anonymous class captures it. I'll capture it in a final local, rowHolder, and use that for chooseBack. A test should click position 0 with a contentList containing a null imageList and expect no crash and a dirList holding only the other buckets' items in order.